The payment screen's activity is hard to read and maintain. It extends a base class and calls into the HTTP client, JSON, response header and shimmer-loading libraries through short, unclear names such as `e`, `a_2`, `o`, `m`, `c` and `e_2`, and through single-letter methods like `a()` and `b()`. It should use the normal public class and method names of the support library, the async HTTP client, Gson and the shimmer view. The sibling activities are being brought to the same readable form. The screen's behaviour must stay exactly the same.

Today `Payment` extends a class called `e` from the support app package. `loadOffers()` starts the shimmer with `shimmerContainer.a()` and clears `items`. It then builds an `a_2` client and an `o` parameter object, and turns a `DataEncoder` into an `m` through `new com.google.a.e().a(...)`. It fills that object with `a(key, value)` calls for `method_name`, `geo`, `user_id` and `country`, and puts the encoded string under `data`. The request is sent with `client.a(url, params, new c() {...})`. Both callbacks are overloads of `a`: one takes the status code, an `e_2[]` header array and the response bytes, and the other also takes a `Throwable`. Apart from the comments above them, the only way to tell which one is success and which is failure is by counting parameters. The shimmer is stopped with `b()`.

None of this expresses intent. The same problem runs through the other activities, and they are being converted together. So I am moving this file onto the readable public API. The base class becomes `AppCompatActivity`. The client, params and handler become `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`. Headers become `cz.msebera.android.httpclient.Header`. The JSON object becomes Gson's `JsonObject`, built with `new Gson().toJsonTree(...)` and filled with `addProperty`. The shimmer calls become `startShimmer()` and `stopShimmer()`. The two callbacks become `onSuccess` and `onFailure`, which finally makes the control flow readable. I am keeping the edit a pure rename and not reshaping `loadOffers()`, so any change in behaviour stays easy to spot and the result matches the sibling activities.

I need to be careful with the mapping. The send call becomes `post`, and the JSON tree is still cast to an object exactly as before, so this only works if `DataEncoder` serializes to a JSON object. The existing cast assumes the same. The `@Override` annotations on the renamed callbacks help here: if I picked the wrong handler method names, compilation fails instead of silently losing a callback. `auth.a().i()` for the user id is left untouched in this pass. It probably still wants a readable equivalent, but that belongs with the Firebase auth cleanup, and I would rather not guess. The URL, the parameter keys, the `Log.d` tag and the retry call in the failure handler all stay the same.

The other activities share the same imports and patterns, so they need the same treatment. The build must resolve the public package names of the HTTP client, Gson, shimmer and support libraries, and I still need to confirm that in the dependency setup.

A test should check that loading posts to the same URL with a single `data` parameter carrying the encoded JSON, and that the JSON has the four keys with the expected values. On a successful response, the shimmer should be stopped and hidden in both branches: with no items, and with items, where a `PaymentAdapter` is attached to `offersList`. A failed response should still trigger `loadOffers()` again.